Every request service (money trade, chase, join, news, activity, play skill, football lottery and others) carries its own private copy of the same code that turns a reply's result into a list or a bean. The copies can drift apart and clutter each class. Reply parsing should behave identically in every service and be maintained in one place.

In MoneyTradeService, parseList is a private static helper. When the reply's getResult() is non-empty, it runs JSON.parseArray on it. It catches any exception and prints the stack. It never returns null: it falls back to a new ArrayList. Several siblings, such as PlaySkillService, JoinService and InfoActivityService, also hold a matching parseBean that returns null on an empty or bad result. These are word-for-word duplicates in classes that all extend RequestService. I plan to keep one copy of each on RequestService, visible to subclasses, and delete the private ones. Call sites such as parseBean(returnBean, SkillQueryBean.class) then resolve to the inherited helper unchanged. A separate utility class would also work, but every caller is already a RequestService subclass.

Once the helper goes, this file no longer needs TextUtils, JSON, ReturnBean, ArrayList or List, so those imports go too. The shared version must keep the exact semantics: an empty or unparseable result yields an empty list (never null) for parseList and null for parseBean. A test on the base helpers should pin down those cases plus a well-formed array and object.